Settings in the phrasebook app are split between two classes: AppSettings and a second one, AppSettings2, which holds the current word, text size and extra-state. Callers can't tell which class owns what. Consolidate so there is one settings class that every screen and renderer reads the current word from.

Today the translate screen's listener asks AppSettings2.getCurrentWord() when a word finishes loading. It bumps activity.historyCount only when history isn't skipped and the word is non-null and differs from activity.lastWord. The web client, TranslateActivity, WordHtmlRenderer and the article tests all go through AppSettings2 as well. AppSettings is meanwhile the class holding preferences and the context. I'm folding the state fields and their synchronized accessors, including currentWord, textSize and extraInt, into AppSettings. Keeping the same static method names means each caller only swaps the class name and the import. That is less churn than routing callers through the AppSettings instance.

In this listener only the import and one call change. The history-count condition stays exactly as it is, including the null check. Every other reference to AppSettings2 across the project probably needs the same swap, and that class then goes away. The tests should still see the right list id after each tap and a null current word after the done button.